The networking classes are hard to read and easy to misuse because of confusing names. The listener that callers implement for HttpRequester exposes onError2 and onSuccess2, though nothing explains the "2". NetworkTask passes its read timeout to the connect setting and its connect timeout to the read setting. It also repeats the raw result-map keys even though named keys exist, and it uses locals such as mUrl, Code and DATA. I want the listener methods to be onError and onSuccess, and the names made clear throughout. Runtime behaviour must not change.

Today NetworkTask.requestMap builds the URL into a local called mUrl. For GET it appends the encoded params as a query, and it opens the connection with the configured method. It then calls setConnectTimeout(READ_TIMEOUT) and setReadTimeout(CONNECT_TIMEOUT). A comment excuses this because both constants are 8000 ms. The result map is filled with the literals "DATA", "MSG" and "Code", although the class declares KEY_DATA and onPostExecute already reads through KEY_CODE and KEY_DATA. onPostExecute uses capitalised locals Code and DATA and compares against a bare 200. doInBackground names its varargs urls even though they are parameter maps.

None of this is a functional bug, and that is the point. The crossed timeouts only work because the two values happen to match. If someone tunes one of them, the wrong setting moves. Pairing each constant with its own setter removes that trap, so the excusing comment goes. Writing the keys through KEY_DATA, KEY_MSG and KEY_CODE keeps the writer and onPostExecute on the same strings. I still need to confirm that KEY_MSG and KEY_CODE hold "MSG" and "Code", so that anything reading the map by literal keeps working. HttpURLConnection.HTTP_OK is 200, so the status check does not change. The JSON check on object.getInt("code") == 200 is about the body, not HTTP, so I leave it as is.

The rest is renaming. mUrl becomes requestUrl, Code and DATA become code and data, and urls becomes params. In HttpRequester, urlParams becomes requestParams, because it carries body, query or plain parameters depending on the method. In ParamsRequestTask, pp becomes paramsCopy, which matches its comment about never handing down the caller's map. The only visible rename is the listener: onError2 and onSuccess2 become onError and onSuccess. That breaks every implementer, so ZjAdContent and HttpRequesterTest must change at the same time. Any other ResponseListener in the project probably needs the same update, and I will search for it. Inside sendRequest, the xUtils CommonCallback also has methods named onSuccess and onError. The calls to the listener therefore stay qualified with listener so they cannot resolve to the anonymous callback. I also reword the comment on deliverSuccess to say what it actually does: it drops a body that is not JSON, where deliverJson reports it as an error.

The edge cases have to survive untouched. The finally block must still put the code into the map on every path, including a null or malformed URL and an IOException before any response. The code must stay "0" there, because onPostExecute calls parseInt on it without a null check. Every exception branch must still store its message under the MSG key. GET must still keep doOutput off, so it is not sent as a POST. The override in ParamsRequestTask still matches requestMap's signature, because only parameter names change.

Tests should pin the contract, not the names. HttpRequesterTest should check that a JSON body reaches onSuccess and a non-JSON body reaches onError with its message. For NetworkTask, a test should check that a failed request yields a map whose Code is "0" and whose MSG holds the exception message. It should also check that a successful request stores the body under DATA with MSG formed as the status followed by "OK". If a test can inspect the connection, it should assert the connect timeout equals CONNECT_TIMEOUT and the read timeout equals READ_TIMEOUT, so the swap cannot return unnoticed.